In the passport recognizer, the scan and recognition service calls depend on the compiler working out their generic result type. That breaks alongside the wider change to the call helper. Both calls should again yield properly typed API results so recognition keeps working.

Today `PassportRecognizer` chains `PassportService.scan(...)` and `PassportService.recognition(...)` into `call(callback, ...superType)` with no type argument. The scan result then goes through `.data()` with an elvis fallback to `Result.Error`. The response is later read as parsed `Data`, or else as an `ApiResult` whose code is checked for DOCUMENT_NOT_RECOGNIZED. The `Type` passed from `PassportScanTypeReference` and `PassportRecognitionTypeReference` is only a runtime value and gives the compiler nothing. So once `call` stays generic in its return, inference probably has nothing to anchor on, and the `String` annotation on the scan result is only loosely tied to the call.

I want to state the type argument at each call site: `ApiResult<String>` for scan and `ApiResult<Data>` for recognition. These match the type references already passed in. I prefer this to casting the result afterwards, because it keeps `.data()` and the later branching typed without unchecked casts. Other callers of `call` probably need the same treatment, and I should check them. Tests should confirm three outcomes: a successful scan and recognition gives Success, DOCUMENT_NOT_RECOGNIZED gives DocumentNotRecognized, and a missing scan result gives Error.